CardDataDelegate cannot be obtained from the Dagger graph today, so every consumer has to build it by hand and pass in each use case itself. The same applies to the many feature Deps holders and to ServiceViewModelImpl. Let Dagger construct all of these directly.

CardDataDelegate currently has a plain primary constructor that takes GetBinInfoByPanUseCase, GetToggleConfigUseCase, GetCardFieldsByPanUseCase and more. Because nothing tells Dagger how to build it, whoever needs the delegate has to construct it manually or go through a provider method. The feature Deps classes (menu, language, agents, leasing and others) and ServiceViewModelImpl have the same plain constructors. My fix is to mark each primary constructor with javax.inject @Inject and add the import. Dagger can then create these types from whatever bindings the graph already has. I prefer this to writing @Provides methods, because those would only copy the constructor signatures and would need editing whenever a parameter changes.

There are a few edge cases. Every constructor parameter now has to be bindable. ServiceViewModelImpl takes nullable Strings such as prefillPaymentId and prefill. Those probably need qualifiers or assisted injection, so that part still needs a look. Any existing @Provides method for the same types could clash as a duplicate binding and should be removed. A compile-time Dagger build is the real test, backed by a component test that resolves CardDataDelegate.